Fragments such as ChangePasswordFragment get their dependencies through a project-local helper, FragmentInjector, instead of Dagger's standard support-fragment injection. Every fragment should inject through the standard Dagger Android path, so there is one well-known mechanism to maintain and reason about.

Right now ChangePasswordFragment's onAttach calls FragmentInjector.inject(this) before super.onAttach, and the comment there explains why: the view model factory and the child injector must be set before any lifecycle code can reach them. The fragment already implements HasAndroidInjector and imports the dagger.android types, so it fits Dagger Android's support injection as is. The project wrapper is probably redundant or hides the lookup of the parent injector. Swapping in AndroidSupportInjection.inject(this) and keeping the call before super.onAttach keeps that ordering.

I won't change what the helper does. It is cleaner to drop it everywhere. That means EpgGridFragment, OfferDetailFragment, CreateProfileFragment, UserAlertFragment, ErrorFragment, AdFragment, MyZoneFragment, CategoryFragment and the rest all move together. MyZoneFragment injects after super.onAttach, and I keep its order as it is. I still need to check that every one of these fragments can reach an injector from its parent fragment, activity or application, or AndroidSupportInjection will fail. A test should attach each fragment and check that its injected fields are set before they are first read.